When the 筛选 subject popup on the micro-course screen is reopened, the subject the user picked, for example 英语, should be highlighted and 全部 should go back to plain colours. The grid needs to reflect the current choice so users can tell which filter is active.

OptionGridAdapter.getView marks the chosen option with setSelected(position == selectedPosition), and the item colours probably come from a state selector keyed on that flag. GridView, though, resets each child's selected state when it lays the child out, so the flag we set is lost. When the popup is shown again the chosen subject is not drawn in the highlight colour. Switching to setActivated keeps the same true/false rule, but GridView leaves the activated state alone, so it survives layout. Calling setSelected again later or overriding the GridView would be more fragile. The item_option colour selector probably has to switch from state_selected to state_activated, and I still need to check that. AdaptersTest has to assert isActivated instead of isSelected.

In MicroCourseActivityTest I want to pin down three things. First, on the first open, 全部 shows 0xFF409EFF. Second, after tapping 英语 and reopening 筛选, 英语 shows 0xFF409EFF and 全部 shows 0xFF606266. Third, tapping the subject that is already chosen only closes the popup, so the popup is no longer showing.